The base JSON model carries dozens of alternate field names that all point at the same three parsed tables, plus several overlapping emptiness helpers. Models use these names inconsistently, which makes the parsing hard to follow. Every model should read the tables through one canonical name each, and the redundant aliases should go.

Right now JsonModel keeps mapJSONObject, mapJSONArray and mapJSONString, and beside them a long list of protected fields such as jsonArrays, jsonObjects, arrays and objects that are only other references to those same hashtables. BlazeMentor's constructor passes jsonArrays and jsonObjects into parseMentors("mtresponse", ...), and parseMentors tests the array with isNullOrEmpty. Because the aliases are never reassigned, swapping them for mapJSONArray and mapJSONObject changes nothing at runtime. The work is removing ambiguity, not fixing a behaviour bug. Inside parseMentors, arrays and objects are the method's own parameters, so they stay as they are.

Removing the aliases and getField from the base class breaks every subclass that still uses them. So BlazeMentor, DealsAndEventsModel, PlatinumPlansModel, DPDealsShellsModel and BalanceList2 all move to the canonical names. Other models probably need a look as well. I am also settling the emptiness checks on isEmptyArray. It has to treat null as empty, because Hashtable.get returns null for a missing "mtresponse" key. A test should cover a missing key, an object-only entry and a populated array, checking that the mentor list comes out the same as before.